The home screen widget provider still gets its dependency entry points through an older in-house accessor, not the standard Hilt mechanism. The widget should get them from the application-level Hilt component, so it keeps working as the project drops the old accessor.

Right now `MiriVikAppWidgetProvider.onReceive` fills `miriVikEntryPoint` and `baseModuleEntryPoints` through `qm.EntryPointAccessor.get(context, ...)`. It does this before calling `super.onReceive`, because the update callbacks that super triggers depend on both. What that accessor does internally is unclear. The project is moving to Hilt, though, so the widget should use Hilt's own lookup. A widget provider is a broadcast receiver and has no component of its own, which makes `EntryPointAccessors.fromApplication` the natural fit: it pulls `MiriVikProvider` and `NetworkEntryPoint` from the application component. I'm keeping the ordering before `super.onReceive` as it is.

This only works if both interfaces are annotated `@EntryPoint` and installed in the SingletonComponent, and if the Application is a Hilt application. Those declarations still need a look. Any other callers of the old accessor probably need the same switch. A test should broadcast an update to the widget and check that both entry points are non-null before the update callbacks run.